Map pieces from a GIS result only report an integer line style, which falls back to SOLID when there is no section. Map drawing also needs each piece's colour and the stop marker at its start. It should be able to tell "no section" apart from a real solid line.

Right now GisResult.getStyle() returns an int. If a section exists, it returns section.getStyle().getValue(). If not, it returns LineStyle.SOLID's value. So a piece with no section looks exactly like a solid section, and the renderer cannot get the colour code or the starting stop without reaching into the section itself. I want getStyle() to return a small nested Style object wrapping the Section3. It exposes getColor() from getColorCode() (0 meaning default), getStop() from getFrom(), and getLineStyle() as the enum rather than its int. Without a section, getStyle() returns null instead of faking SOLID. Wrapping the section keeps callers off Section3 itself. Adding more int getters would just spread the fallback problem.

Every caller of getStyle() that expects an int probably needs updating. Each one must handle null and unwrap the line style. A test should check three things. A piece without a section yields null. A piece with a section reports its colour code, its from stop and its line style enum.